The dependency factory entry that should supply the card payment setup hands back a country request object instead. The card payment screen needs an Adyen card configuration, so this entry gives it the wrong kind of object and the card form cannot be set up. It should return a card configuration built from the app context and the checkout key. Holder name should be optional and the store-payment option shown. The social security number, KCP authentication and address fields should be hidden, and the environment should come from the dependencies.

Right now this branch of FactoryDispatcher takes the Dependencies and builds a CountryRequest.Builder from the context and the checkoutKey. It sets empty default and extra entry lists, enabled to true, primaryMode and secondaryMode to 2, postalCodeVisibility to PostalCodeVisibility.NONE and the checkout environment. It then casts the result to CountryRequest. Whatever asks for this entry to configure the card component gets the wrong type. The builder and the fields being set are simply not the card component's.

I am replacing it with CardConfiguration.Builder over the same context and checkoutKey, and keeping the intent of each setting where one exists. The hidden postal code becomes AddressVisibility.NONE, and the environment still comes from environment.checkoutEnvironment. The other settings are now stated in the card component's own terms: holder name not required, store-payment field shown, and SocialSecurityNumberVisibility.HIDE and KCPAuthVisibility.HIDE for the Brazilian and Korean extra fields. It is unclear what the old numeric modes meant, so I won't try to map them one-to-one. I call setSupportedCardTypes() with no arguments. I still need to check that an empty card type list means the component's defaults and does not mean "accept none". The cast at the end changes to CardConfiguration, and the imports switch from CountryRequest and PostalCodeVisibility to the Adyen card and address types.

Every caller that reads this factory slot probably casts it to CountryRequest today and must be checked and moved to CardConfiguration. A test should call the dispatcher for this kind and assert that it returns a CardConfiguration. It should also check that the configuration carries the dependencies' checkout key and environment, that the address, SSN and KCP fields are hidden, that the holder name is optional and that the store field is shown.